When both WeChat and Alipay withdrawal are enabled, the platform choice dialog is built once and reused forever. Its listener keeps acting on the first activity and callback it was given. Opening it later from a different screen, or with a different callback, binds against a stale activity and reports to the wrong caller. The dialog should always act for the current activity and callback.

Today `chooseWithdrawPlatform` builds `choiceDialog` only when it is null. The `DialogListener` set on it captures the `activity` and `callback` from that first call. Every later call just reuses the dialog. So if the user leaves the first activity and asks for a withdrawal from another one, the negative (Alipay) and positive (WeChat) buttons still bind through the old activity, which may already be finished. The result also goes to the old `DataCallback`. The dialog itself is also tied to the old activity's context.

I want to keep the reuse, because rebuilding on every call isn't needed when nothing has changed. I'll remember the activity and callback the dialog was built for, and rebuild when either differs by reference. Comparing by identity is enough, since a new screen or caller means a new object. The cost is that the dialog holds references to the last activity and callback, much as the listener already did. I'll update the doc comment to match. The case where neither platform is enabled stays as it is. A test should call the method twice with different activities or callbacks and check that the second choice reaches the second callback. It should also check that identical arguments reuse the same `choiceDialog`.